After tapping Stop on a task in the widget, the widget keeps showing the task as stopped, even once the server reports a newer focus run on that same task. That run may be started again or resumed elsewhere. A newer server focus should win over the stale tap so the widget shows the running task.

In NextTaskView.task the baseline focus is the server's focus when it belongs to this task. Then any optimistic tap for the same task is applied on top without condition. A STOP tap recorded at some time `at` therefore keeps blanking the focus even when the payload already carries a focus whose startedAt is after that tap. That can only mean the server started a new or resumed run after the tap. The tap overlay never checks timing against server truth.

I'll gate the overlay. It applies only when there is no server focus, or when the server focus's startedAt is strictly before the tap's `at`. Comparing timestamps reuses data already present on both sides. Clearing the optimistic state elsewhere would need more plumbing. With no server focus, I treat startedAt as Long.MIN_VALUE so a FOCUS tap still echoes. The test builds a payload whose running countdown started after a STOP tap on t1 and expects the Pause button, meaning the focus stays visible.